Searching for a group by its number from the buddy list's add button has no test, even though users look up groups this way. A group should be found by the number it shows, which is its troop uin, not some other internal id. I want a test proving this: after the search, the result list should show the group's name and that number. The class comment should cover groups too.

The online search test covers only accounts today. It logs in as 10001, presses add_contact, waits for the search screen, searches, waits until the qq_search_result_list holds "Dave", and then asserts it also holds "10004". The group path goes through the same screen. Pressing searchbyNick brings up the qq_search_qgroup_keyword field, and qq_search_qgroupsearch_button starts the query. I want the new test to follow the same steps and use the same ImSession.waitFor and allTexts helpers, so the two tests read alike and wait on the same kind of condition.

The subtle case is that a group has more than one number. The one users see and type is the troop uin, while group chat addresses it by another id. If both numbers were the same, or close, a search that matched on the wrong one could still pass. So I plan to give the server fixture's group a troop uin of 200001 and a separate chat id of 300001. The fixture setup probably needs a look to confirm where that id is set. GroupChatTest then has to check bob.troopMessages("300001") instead of "30001". The new test types 200001 and waits for "Hiking club" in the results. Once the group is found, it asserts that "200001" also appears. This pins the rule that the shown number is the uin. I also widen the class comment to say it covers groups as well as accounts.